The coroutine-context holder is called `Scopes`, yet it only hands out dispatchers. Callers also reach for `dispatcher()`, `mainDispatcher` and `applicationScope`. The repository called `UserBookRepository` serves community posts and topics, not a user's books. Both names mislead readers. They should be renamed to say what they hold, across all callers, with no change in behaviour.

In `DigestViewModel`, `loadTopics` launches on `Scopes.dispatcher()` and then calls `SocialInteractionRepository.toggleDynamicPraise`. The `topicRepository` property is a lazy `UserBookRepository`. Neither name fits its use. `Scopes` is a source of dispatchers and contexts, not of coroutine scopes. The topic repository is also used in `SearchAction` to `uploadEntity` a dynamic post, so it clearly handles community posts. I am renaming them to `AppDispatchers` and `CommunityPostRepository`. The other option, adding aliases and leaving the old names in place, would keep the confusion alive. Only the names change. The member names stay the same: `dispatcher()`, `mainDispatcher`, `getMainDispatcher()`, `ioDispatcher`, `applicationScope` and `getApplicationScope()`. That keeps call sites to simple substitutions.

Every importer has to move together. That includes the view models for discover, newest, main, pick-book, publish, list and relatives, plus `SearchAction`. Any caller I miss breaks compilation, so a full build is the main check. Existing tests should still pass unchanged, because the dispatchers each call uses are the same as before. I still need to look for reflection, DI bindings or string references to the old class names.